The conversation tab screen no longer compiles against the current lifecycle and UI-kit tab libraries. Its ViewModel creation-extras override relies on an unclear `androidx.lifecycle` helper, and the tab-manager calls for the page listener and tab mode use names the manager no longer has. The screen should build again and behave as before: message-tab tracking, "scale" tab mode, and setup still running last.

Right now `ConversationTabFragment` overrides `defaultViewModelCreationExtras` as a Kotlin property whose getter returns `OooO_2.OooO00o(this)`. It is unclear what that helper does, and it probably no longer resolves. I will make the override a `getDefaultViewModelCreationExtras()` function that returns the superclass value, so ViewModels get the fragment's standard extras. I could drop the override entirely, since it now only delegates. I keep it because `MsgMediaPreviewFragment` takes the same form and the two fragments should stay consistent. The override shape probably has to match how the `Fragment` version in use declares this member, which I still need to confirm.

The tab wiring also calls `setPageListener` and `setTabMode`. On `UiKitTabLayoutManager` these are `setTabPageListener` and `setTabLayoutMode`, so I rename the calls and keep the same arguments, `TabPageListener` callback and "scale". The ordering must not change. `msgPosition` is computed from `indexOfTitle(msgTitle)` before the listener is registered, and `setup(childFragmentManager, viewPager, tabLayout)` runs after the titles, fragments, listener, custom tab view and mode are set. Other callers of the old manager methods or the old helper probably need the same treatment and still need a look. A test should confirm that `onFragmentInit` sees the message fragment at `msgPosition`, that the tab layout uses scale mode, and that a ViewModel built with default extras still receives the fragment's arguments.